Two problems in the social-admin moderation tools. When an admin deletes someone else's work as a violation (违规删除), the author is never told why it disappeared. They should be asked for a reason and receive it as a notice. Also, admin rights must go only to uids actually listed in the social-admin setting. Today a user whose uid merely appears inside another listed admin's uid should still be refused with "没有管理权限".

Right now choosing 违规删除 and confirming goes straight to the delete and the "删除成功" toast. Nothing records a reason or tells the author. I want a follow-up dialog with an input and a submit button after the confirmation when the work belongs to someone else. Submitting it deletes the work and writes a notice to the author's uid with the typed text as its info. Whether an admin removing their own work should skip the prompt still needs a look; telling yourself why makes no sense, so probably it should. I'll keep the existing confirm step and toast so the current flow still reads the same.

The admin check probably tests whether the social_admin value contains the uid as a plain substring. With a list like ",9" + uid + ",", that wrongly lets me in. Matching against the comma-delimited entries, or wrapping the uid in commas before comparing, fixes it. Where that check runs, client or server, still needs a look so both agree. In the settings test, the deletion case should pin the notice row, matching author uid and reason text, and confirm the work row is gone. The refusal case should put a list on the server whose only entry contains my uid inside a longer one, then expect the refusal toast and an empty moderation list.